The receiver tests no longer compile against the Robolectric version the project now builds with. The alarm and service shadow accessors they call have changed or disappeared. The tests should again check that the traffic alarm repeats every 5000 ms, that the roaming traffic service enters the foreground on create, and that the restart alarm targets that service.

The tests read ScheduledAlarm through getInterval() and getOperation(). They also check whether the service is in the foreground by calling isForegroundStopped() on the service shadow. The Robolectric shadow API these tests compile against now exposes different members. The interval accessor is getIntervalMs(). The pending intent is reached through the public operation field. The shadow service reports getLastForegroundNotificationId() and no longer offers a foreground-stopped flag. I only adjust the accessors and leave the assertions' intent alone: the interval is still 5000, and the component match in trafficAlarm() is still against RoamingTrafficService.

For the foreground check, asserting that the last foreground notification id equals 1 is stronger than the old "not stopped" check. It proves startForeground actually ran with a known id. It does depend on the service using id 1, which I probably need to confirm in RoamingTrafficService. The null-alarm assertion before destroy stays unchanged. So does the restart check afterwards. Nothing outside this test file needs to change.